The separator view scales the top triangle's left offset with a helper from the app's location package. That ties a UI snippet to unrelated location code. Dp conversion should come from the shared UI utilities, so the snippet no longer depends on the location module.

When the separator type shows the top triangle, SnippetConfigSeparatorTypeView hides topSeparator. It then passes data.triangleData?.leftOffset, converted through LocationHelpers.formatInteger, into triangleViewTop.setMarginsWithDefaults. A null offset stays null and passes straight through, so the default margin still applies. The only reason the file imports com.application.zomato.location is this one conversion. Several other snippet views use the same helper for sizes, so the fix belongs across all of them, not in this file alone.

I'll swap in dpToPixels from the atomiclib utils and drop the LocationHelpers import. The null-propagating let stays as it is. I'm assuming dpToPixels takes the same input type as leftOffset and gives the same pixel result as formatInteger, and I still need to check that. The same swap goes into ImageTextType43View and FormFieldTextBox. Dimension lookups in the ViewPagerSnippetType2 views and TextFieldType2View move to getDimenPixels. A test should confirm that a given leftOffset produces the same pixel margin as before, and that a null leftOffset still reaches setMarginsWithDefaults as null.